The order-records screen has two problems. Its load-more code uses a different copy of the load request class, with different field names, from the code that loads the first page. Its next-page request also goes to a different host and path than the first page. All store screens should share one request class with one set of field names, and later pages should come from the same service as page one.

Right now `OrderRecordsLoadMoreCallback` builds its `LoadRequest` from the `load.request` package. It fills in `funId`, `loadType` and `url`, and calls `showLoadingMore(true)` on the container. Meanwhile `OrderRecordsActivity` builds its first-page request from yet another package. That request uses the `gohuaservice/common?funid=3` path on a different host. So later pages probably come from a different backend than page one, and each screen speaks its own request dialect. I'm moving every caller to the single `image.model.LoadRequest` and its `kind`/`mode`/`uri` fields. I'll point the load-more `uri` at the same address the activity uses. I'm also switching to the container's `setBottomLoadingVisible`, which the handler is also moving to, so the callback matches the handler.

Several things must not change. The values should stay the same: 2 and 2 for load-more, which become `kind` and `mode`, while the first page's `source` is 1. The `pageIndex += retryCount` advance should stay, along with `userId` and `pageSize`. I still need to check that `recordManager.loadData` reads the new field names. A test should pin down four things for a load-more request: kind 2, mode 2, the next page index, and a uri identical to the first page's. It should also check that the bottom loading indicator is turned on.